Several Robolectric test classes each wipe search history and most-visited sites after every test. They repeat the same lines of code to do it. The store is shared across the JVM, so this cleanup keeps leftover visits out of later tests. I want one shared place that does it, so the tests cannot drift apart.

Today TabsTest, OverflowMenuTest, BookmarksTest and SearchHistoryTest each clean up after themselves by hand. They get HistoryManager and call deleteAllSearchHistory and then deleteAllQuickNav. TabsTest and OverflowMenuTest do this in close(), right after Host.close(activity), and they pass the activity as the context. BookmarksTest passes app(). The comments give the reason: the history store outlives a test, so pages visited in one test would show up in later ones. If someone later adds a store to clear, it would have to go into four places, and probably at least one would be missed.

Host already holds the shared test helpers, so I'll give it a static forgetVisits() that does both deletes. It should get its context from RuntimeEnvironment.getApplication() and not from any activity. That lets tests with no activity call it too. It also means close() can call it after the activity is destroyed.

SearchHistoryTest still assigns its history field in emptyHistory(), so that assignment stays. TabsTest, OverflowMenuTest and BookmarksTest no longer need the HistoryManager import. The check that matters is that a visit in one test leaves nothing in search history or quick-nav for the next test.